The restaurant page header can show a sticky banner, but the backend's list of snippets meant to appear under it is ignored by the app today. The header view model should read that list and keep it ready to render, converted the same way as the existing header snippet, so the banner shows its content.

Right now the view model handles only one header snippet. When the response arrives, it turns `res.header?.snippet` into `headerSnippets` with `DiningSnippetCurator.convertSnippetListTo`, and that value stays null when the header has no snippet. The header model now carries a nullable `stickyBannerSnippets` list under `sticky_banner_snippets`, but nothing converts it, so the sticky banner area has nothing curated to draw.

I'll add a second property on the view model and fill it right next to `headerSnippets`, in the same response handling. Because the field is already a list, I can pass it straight to the curator without wrapping it in `listOf`. I'll leave it as a plain var, not LiveData, to match `headerSnippets`, since the header observer reads it while it renders and is meant to use only the first item. I still need to check that the observer actually reads it.

If the header or the field is missing, the property has to end up null. I'm not sure what happens with an empty list, so that needs checking in the observer. A test should cover three cases: the response has the list, the field is absent, and the header is absent.